The recommend-screen click listeners still hold the old navigation item type for their group data. Meanwhile the recommend adapters and stream model now deal with a single group type. Move every listener onto that one type so the recommend code compiles and stays consistent.

Right now RecommendNavItemListener keeps a CmsNavItem in its navItem field and takes one in its constructor, next to the CmsRecommendAdapter. Its siblings do the same: RecommendCategoryClickListener, RecommendNavClickListener and RecommendCardClickListener all hold a CmsNavItem. RecommendItemClickListener, which works with RecommendAdapter, holds a RecommendEntry instead. The plan is to have them all take RecommendGroup from the same stream package. So I change the import, the field type and the constructor parameter in each listener. The field names and the other constructor arguments stay as they are.

Changing the type only works if RecommendGroup gives the onClick bodies whatever they read from the old item, such as the title used for logging. I still need to check that member by member. Every place that builds one of these listeners, probably inside the two adapters, also has to pass a RecommendGroup now. A test should confirm that clicks still log and navigate with the same values as before.